Image loading in the single-image picker grid still goes through the unnamed.ImageLoader wrapper, while the other adapters and presenters are moving to Glide. The picker should load its thumbnails through the same library, so the app has one image-loading path.

The grid adapter binds a cell only once imageSize is positive. It then takes the ImageItem at that position and loads its uri through ImageLoader.with(context), with override(imageSize, imageSize), so the decode happens at the cell size rather than at full resolution. The other call sites, such as AlertsAdapter, FileMoveBottomAdapter and AlbumSettingsPresenter, are switching to Glide. The disk-cache and signature options there are being mapped to Glide's DiskCacheStrategy and StringSignature. Leaving this one adapter on the old wrapper would keep two loaders and their caches alive.

Here the call chain already matches Glide's with, load, override and into, so I only need to swap the import and the entry point. The imageSize guard and the sizing at the cell size stay as they are. Glide.with should take the itemView context without trouble, but whether Glide can load imageItem.uri directly needs a check.

Once every user is moved over, the ImageLoader import can probably be dropped from the project. A test should confirm that a cell with a positive size gets a loaded image, and that no request goes out while imageSize is zero.